The unmarshaller handlers in the query and registry type classes each copy the `state` field into a local `___state` right before switching on it. That leftover indirection shows up in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `handleText` across many classes. It adds noise to code people have to read and maintain, and it makes the handlers look as if the copy mattered. The handlers should switch on `state` directly, with no change in parsing behaviour.

Every handler method in the inner Unmarshaller of `QueryExpressionBranchTypeImpl` opens its loop by copying `state` into a local `___state` and then switching on that local. Each method has exactly one read of the local: the switch selector. The case bodies work through calls like `spawnHandlerFromEnterElement` or `spawnHandlerFromText` and then return, so I don't expect the branch choice to depend on anything other than the value read at the top of each pass. Reading `state` directly in the switch should therefore behave the same. The `while (true)` loop also stays as it is, and on a pass that goes around again the field is read fresh either way. The copy is pure noise.

I could leave the local and just rename it, or pull the state read into a helper, but either would keep or add indirection for no gain. Switching on the field directly is the smallest edit that also matches how the rest of the code reads. This is only safe if `___state` is never referenced after the switch, including inside case bodies. I still need to check the case bodies beyond the first few cases, because a stray use would stop compiling. The same pattern exists in `ActionImpl` and probably many sibling classes, so I'll apply it consistently there: all five handler methods, including the `handleText` variant that sits inside a `try`.

There is no behavioural change to test directly. The existing unmarshalling tests should pass unchanged. A round-trip test for a query expression branch would confirm that the state transitions still go to state 1 via the spawned BranchTypeImpl unmarshaller.